Every Robolectric test class repeats its own override that forces a plain android.app.Application. The tests should run under one shared, project-wide application setup instead of per-class copies, so new tests stay consistent and the application choice lives in one place.

Right now each Robolectric test, including BindingLayoutsTest, the util and misc tests and the Kotlin DevScreensTest, carries @Config(application = Application.class). That bypasses whatever Application the manifest declares, probably to keep its startup work out of the tests. Because every class copies the same annotation, any class that leaves it out quietly runs under a different application. I want to drop the per-class overrides and rely on the configuration Robolectric resolves by default. I still need to confirm where that comes from, whether a project-level Robolectric setting or the manifest's application, and that it works under test. I could put the annotation on ProcessReset instead. But that keeps the override tied to one base class rather than to the project's real setup.

Once the annotations go, the android.app.Application and org.robolectric.annotation.Config imports become unused wherever nothing else needs them. I need to check each file, since some classes may still use Application for other reasons. Calls like RuntimeEnvironment.getApplication() must keep working as a Context. The existing tests (layout inflation, providers, push, reminders, preferences) are the real check. They should pass unchanged, and a small assertion on which Application class is active would pin the chosen setup.